When the environment's main URL holds a deep link, both branches of the analytics flow find the matching route but only close it, so the target screen never opens. The route should open instead, matching how the transfer result listeners already navigate.

Both branches currently parse the deep link from `eventTracker.mainUrl()` with `AppUtils.parseDeepLink`. They look up the route through `NavigationManager.findRoute` and call `closeCallBack` with the caller, `true` and `UiHelpers.resolveActivityTarget(caller)`. That ends the route rather than entering it, so a valid link leads nowhere. The transfer listeners already call `open` on the found route, though with different arguments. So the fix is to call `open`, not to add new navigation logic here.

The lookup on `NavigationManager` is also moving to the name `resolve`, and the transfer listeners switch to it together with this file, so I use it in both branches. The safe call stays: when no route matches, nothing is opened. The comment still talks about skipping closing, and it probably needs a look. A test should check that a matching link calls `open` with the caller, `true` and the resolved activity target in both branches, and that an unmatched link opens nothing.